The video playback screen misbehaves around downloads and loading. Its download-complete handler reacts to every finished download on the device, not just the ones started from this screen. It gets registered again on each download tap and is never released, so one completion can be handled more than once. If loading the related clips fails, the progress dialog stays open and the user gets no explanation. The player is also kept in a static field, so it stays reachable after the screen closes. Notifications should come only for this screen's own downloads, and load failures should be reported.

Right now `onComplete` reads `EXTRA_DOWNLOAD_ID` into `referenceId` but only logs it. Any `ACTION_DOWNLOAD_COMPLETE` broadcast therefore falls through to the sound and notification code, including downloads from other apps. Each tap on the download button calls `registerReceiver` again, and nothing in this class ever unregisters it. Taps stack registrations, and the receiver outlives the activity.

Comparing against `refid` is the obvious fix, but I'm rejecting it. `refid` holds only the most recent enqueue, so starting a second download before the first finishes would make the first one's completion get ignored. I'll keep a `HashSet<Long>` of ids this screen has enqueued and not yet seen complete. When a broadcast arrives, I remove its id from the set and return early if it wasn't there. The -1 fallback for a missing extra can never be in the set, so it is filtered out naturally. When the set becomes empty, the receiver unregisters itself. Registration happens only when the set is empty at tap time, so there is one live registration while any download is pending.

Another option is to register in `onCreate` and unregister in `onDestroy`. The adapters that share this download pattern have no lifecycle hooks, though, so the self-unregistering approach lets every class use the same scheme. This activity still needs an `onDestroy` for the case where it finishes with downloads outstanding. I'll unregister there only if the set is non-empty, since unregistering a receiver that isn't registered throws. The downside is that downloads still running when the screen is destroyed won't produce a notification. I accept that, because DownloadManager still completes the file. The order in `onReceive` matters as well: I remove the id first and then check for empty, so a broadcast for a foreign id never unregisters anything.

The JSON request in `makeJsonObjReq2` has two gaps. `onErrorResponse` only logs, so `pb` is never dismissed. The catch block only prints the stack trace. I'll dismiss `pb` in the error listener and show `customalert("Something went wrong, please try again")` in both places. The success path probably already dismisses the dialog before parsing, since the current comment says that is the only place it happens, but I should confirm that the catch doesn't leave it open. The method comment and the inline comment about the missing-key case need updating to match.

The player becomes an instance field instead of `public static`, so it no longer pins the screen's player after finish. Anything referencing `Activity_Play_Video.player` statically would stop compiling, so I need to search the project for such uses. The adapters that register the same kind of receiver (the horizontal video list, the video list and the image list) have the same stacking and unfiltered-id problem. They get the same pending-set treatment through `context.registerReceiver` and `context.unregisterReceiver`.

Tests should cover these cases:
- Two quick taps produce one registration and two tracked ids.
- A broadcast with an unknown id, or no id, posts nothing and leaves the receiver registered.
- The first of two completions keeps the receiver registered, and the second unregisters it.
- Destroying the activity with a download pending unregisters it, and destroying it with nothing pending does not throw.
- A Volley error or a malformed response closes the dialog and shows the alert.